Every place in MainActivity that opens the "pref" shared preferences passes a bare 0 as the mode, with a trailing comment explaining that 0 means private mode. The intent only lives in a comment that is repeated four times, and it could drift from the code. I want these calls to say "private" in the code itself, without the comment. The test that reads the same preferences should do the same. Stored settings, the music-off flag and the high score, must keep working exactly as they do now.

MainActivity reads or writes the "pref" preferences file in four places. onPageFinished reads musicOff and highScore and pushes them into the page. onResume reads musicOff to decide whether to start menu music. The JavaScript interface methods toggleMusic and saveHighScore write through an editor. Each call is getSharedPreferences("pref", 0) followed by a comment saying 0 means private mode. The value is right, but the meaning sits in a comment instead of in the code.

I'll replace the literal with MODE_PRIVATE, which has the value 0, and drop the comments. Inside the activity, and inside its inner classes like the WebViewClient and the JS interface, the constant resolves without qualification because it is inherited from Context. So no import is needed there. The name "pref" and the pref.edit()/apply() pattern stay as they are. Because the value does not change, the same file is opened in the same mode and existing stored settings carry over.

I could pull the whole lookup into one helper, since it repeats four times. I'll keep this to naming the mode so the edit stays small and mechanical. The test class is not a Context subclass, so its pref() helper needs Context.MODE_PRIVATE and an import of android.content.Context. The existing tests that read musicOff and highScore through that helper should keep passing unchanged. That is the check that the activity and the test still share one preferences file.